The screens use inconsistent names for the same helper operations. Analytics screen logging is called trackScreen, logScreenView or logScreen depending on the file. Alerts go through showAlertMessage or showMessage. Debug printing goes through printLabeled, printListSize or logValue. Permission checks go through a private compat PermissionHelper rather than the standard AndroidX call. This makes the code hard to follow and easy to get wrong when adding screens. The activities, including the word-selection screen, should use one consistent set of helper names, with behaviour left unchanged.

In WordsSelectionActivity, the screen-view tracking in the try block calls AnalyticsTracker.trackScreen. Two permission/network alerts call AppDataManager.showAlertMessage: the below-API-29 record-permission denial and the ERROR_NETWORK branch when isListening is set. The error logging at the end of the recognizer error handler uses DebugLog.printLabeled. onResume checks RECORD_AUDIO through compat.PermissionHelper.checkSelfPermission. The surrounding files are being moved to one vocabulary: logScreen, showAlertDialog, DebugLog.log and DebugLog.printSize. ContextCompat from androidx.core replaces PermissionHelper. This file has to follow, or it stops compiling once the old names go away.

I'm renaming calls rather than keeping the old names as aliases. Aliases would leave the same inconsistency the task is about. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns PERMISSION_GRANTED as 0, so the existing "== 0" comparison still means granted. The deny-count threshold of 2 stays untouched, as does the misspelled "location_pernission_deny_count" key. Renaming that key would silently lose stored counts, so it is not part of this work.

The odd AnalyticsTracker.getInstance(this).getClass() followed by a static-style logScreen call stays in the same try/catch, so a tracking failure still only prints a stack trace. I need to confirm that logScreen is reachable the way it's called here. Other files call it on the instance, so a static call may need to become an instance call.

The remaining users of the old names need checking across the project. AppDataManager.db, isNetworkAvailable and baseLanguageName are also being renamed elsewhere. A test should show that the record-permission denial and the network error still show the labelled alert text. It should also check that onResume sets first_time_audio_permission_granted after two denials once the permission is granted.